The array of runtime permissions checked in LoginActivity is named PERMISSIONS_STORAGE, yet it holds more than storage permissions, INTERNET among them. The name misleads anyone reading or extending the permission check. It should carry a name that fits its actual contents, with behavior unchanged.

Right now verifyPermissions walks PERMISSIONS_STORAGE, calls ActivityCompat.checkSelfPermission for each entry, and adds every one not granted to listPermissionsNeeded. The array holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but also INTERNET and possibly more entries after it. So the storage-specific name no longer describes it, and someone adding a non-storage permission could reasonably wonder whether it belongs there. I'll rename it to the general PERMISSIONS rather than splitting it into per-category arrays, since verifyPermissions treats all entries the same way and splitting would only add loops.

This is a pure rename. The contents and MULTIPLE_PERMISSIONS_RESPONSE_CODE stay the same. The field is private, so only references inside this class need updating. The loop in verifyPermissions is one such reference, and I should search the rest of the file for others. Behavior doesn't change, so there's nothing new for a test to check beyond compiling and the existing permission flow still requesting the same set.